Our network requests pick their threads through helpers with unclear names: the subscribe side calls o7.a_2.b() and the observe side calls v6.a_2.a(). Because the two classes share the simple name a_2, one is imported and the other is written fully qualified. This pattern appears in CommHttpRequest and in many screens and views. A reader cannot tell which threads a request uses without tracing those helpers. Every request should instead state its threading directly, with the standard RxJava IO scheduler for the call and the Android main thread for results. Behaviour should stay the same.

Every request in CommHttpRequest is built the same way. It gets an observable from NetManager.getNetService(), calls subscribeOn(o7.a_2.b()) and observeOn(a_2.a()), where a_2 is the imported v6.a_2. It then composes getLifecycleTransformer() and subscribes with an HttpSubscriber. The methods covered are addMatchStayLog, checkProduct, getApplyUrlV2, pushApply2JQB, getContent, statisticCallBackUrlData, addLoadRecord and clickBannerRecord. Two classes end up with the same simple name, so one is imported and the other is spelled out in full. That leaves call sites that say nothing about threading unless you open those classes.

From how they are used, o7.a_2.b() is probably a background IO scheduler and v6.a_2.a() is probably the Android main-thread scheduler. The HttpSubscriber callbacks touch loading dialogs and view models, so results have to arrive on the main thread. The request itself should not run there. Before I replace anything I still need to confirm what each helper returns. If b() is not IO-backed, or a() is not the main looper, the swap changes behaviour. I will read both helpers first rather than assume.

The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site. I will replace the v6.a_2 import with imports for those two classes. The code also suggests another route: move the scheduler pair into a shared transformer, perhaps inside getLifecycleTransformer(). That would cut repetition, but it would hide the threading again in a different place. It would also change the structure of ten files, including the activities and views that call bindUntilEvent directly. Keeping the subscribeOn/observeOn/compose chain unchanged and only replacing the scheduler arguments is the smaller and easier-to-review step. A shared transformer can come later.

Some edge cases need checking. addMatchStayLog and statisticCallBackUrlData subscribe with a null dialog and an empty subscriber. They still need a main-thread observer, because HttpSubscriber may touch UI state on error. getContent calls viewModel.showLoading() before subscribing and relies on the subscriber to close the dialog, so delivery must stay on the main thread. Where the helpers are called relative to compose(getLifecycleTransformer()) stays exactly as it is, so lifecycle disposal behaves as before.

The same pattern exists outside this class, and all of it should change together so nothing is left inconsistent. That includes CouponListActivity, LocationDialogUtils, UploadImgFragment, OperateModel, LoaningViewV2, WithdrawViewV3, and the ReviewFail and Reviewing views. In CouponListActivity the scheduler classes are written out in full instead of imported, which is fine for a single use. Across the project I need to check for any other callers of o7.a_2 or v6.a_2, and remove any import left unused. The rxandroid and RxJava 2 artifacts are probably already dependencies, since rxlifecycle2 is in use, but I should confirm the build configuration exposes them to this module.

For tests, the point to pin down is the threading contract: the network call subscribes off the main thread, and HttpSubscriber callbacks run on the main thread. In unit tests I can override the IO and main-thread schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then a stubbed NetManager service can confirm that callbacks fire and loading dialogs close. A separate check should confirm that disposal through the lifecycle transformer still stops delivery after destroy.